The generated view-binding classes depend on a homegrown `ViewFinder` helper, imported from different packages in different files, instead of ButterKnife's own runtime helpers. The bindings should resolve views through the ButterKnife library they already implement `Unbinder` from, so they stay consistent and maintainable.

Right now `TorsaTroHistoryFragment_ViewBinding` looks up `lyDateStart` with `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. One other binding class imports `ViewFinder` from `views` rather than `binding`, and some use a `DebouncingClickListener`. The same job is spread over two packages that mirror what `butterknife.internal` already provides. Since these classes already implement `butterknife.Unbinder`, the clean fix is to call `butterknife.internal.Utils` directly. I won't reconcile or keep the local helpers. The call has the same shape: source, id, description string, class. So here it only means swapping the import and the qualifier, and the `"field 'lyDateStart'"` text stays the same.

Every other binding that uses `ViewFinder` or `DebouncingClickListener` has to move too, to `Utils` and `DebouncingOnClickListener`. In the dialog binding, the `findViewAsType` and `findView` lookups probably become the required variants, which changes behaviour when an id is missing. That needs a look. Once nothing references the old helper classes, they can probably go. A test should bind against a layout that lacks the id and check that the required lookup fails with the field description in its message.